Deleting a user from the admin user details screen only works when the repository is the one concrete implementation, which is cast at runtime. Any other repository, such as a test double, fails with a ClassCastException. The delete should go through the repository's web API as a plain RxJava Completable, like the app's other API calls, so it works with any repository.

Today UserDeleteFlatMapper takes the user's id from userDetailsViewModel, casts userRepository to UserRepositoryImpl, and calls dataSource.deleteUser(id). That returns a ResultSource, which is passed to CompletableSubscribeOn on the IO scheduler before results come back on the main thread. The cast is the whole problem: the comment above it admits that any other implementation throws. The ResultSource wrapper is also out of step with code that now uses io.reactivex.rxjava3.core.Completable directly. ScreenActionFlatMapper's result and the primary-device request are moving the same way. I could keep the cast and just change the return type, but that leaves the crash in place. Instead I call userRepository.apiClient.deleteUser(id) and add a DELETE "/users/{id}" method on UserApi that returns Completable. The path is our own choice.

The subscribeOn/observeOn chain stays as it is. It already takes a CompletableSource, so I import the RxJava one and drop the UserRepositoryImpl and ResultSource imports. The cast comment is now stale and needs updating. Tests should check three things: a non-Impl repository no longer throws, the request hits the right path with the id, and a failure still reaches the error handling.